The `Application` constructor names its loop variable `key` while iterating over map entries, so the code reads `key.getKey()` and `key.getValue()`. This is confusing to read and maintain. The variable name should describe what it holds, and behavior must stay exactly the same.

Today the constructor walks `keys.entrySet()` with a variable called `key`. Every use then turns into `key.getKey()` or `key.getValue()`, which suggests a key has its own key. Each entry whose key starts with "log." becomes a `Log` built from the key minus its first 4 characters and the entry value. Each entry starting with "recording." becomes a `Recording`, with 10 characters stripped. Other entries are skipped. The bad name is the whole problem. The logic is fine.

I am renaming the variable to `entry`, which matches `Map.Entry`. I am not restructuring the loop, for example into separate key and value iterations, because that would go beyond a readability fix. The prefix checks, substring offsets and the order in which files are added all stay as they are. The rename is local to the loop, so nothing outside the constructor needs to change. Existing tests that cover the log and recording parsing should still pass without edits.